The top-up screen is now part of the app, yet the USD/IDR conversion screen and the other places that open top-up still go through a shared wallet intents helper. Every caller should open the top-up screen through that screen's own entry point, so there is one clear way to reach it.

In OpenWalletOrTopUpAction, when the activity's type equals UsdIdrConversionActivity.IDR_TO_USD (a case-sensitive match), it calls openWalletCash. In every other case it starts WalletIntents.topUp(activity). Then it finishes the activity in both branches. The helper probably dates from when the top-up screen could not be referenced directly. Now TopUpActivity exists with a createIntent factory, so the indirection only hides where the user is sent. I am not going to add another wrapper or route through a string name. Instead I call TopUpActivity.createIntent(activity) here and at the other call sites: the snail-error fallback, the cash-out dialog, the conversion top-up sheet listener, the wallet balance fragment and the top-up detail observer.

WalletIntents itself stays, because the new top-up click handler still imports it. The branch condition and the finish at the end do not change. In the wallet balance fragment the argument becomes the nullable activity rather than requireActivity(), so that call needs a second look. A test should pin down two things. For a type other than IDR_TO_USD, the started intent targets TopUpActivity and the screen then finishes. For IDR_TO_USD, the wallet cash view opens instead.